The generated script classes for the medicine app's user-customization screen are hard to read. Signatures and locals spell out java.lang.Object and java.lang.String everywhere, while the bodies already use short names like ScriptRuntime and OptRuntime. The mix makes long lines even longer and makes reviewing the event handlers tedious. I want these core Java types written by their simple names across this class, and the sibling UI-settings script tidied the same way, with no change at all to what the scripts do at runtime.

This class is a Rhino-style compiled script. It has a main entry point that hands itself to TiScriptRunner, an exec that forwards to call, and a call method that switches on the instance id. The id picks either the script body in runScript or one of the handlers: onSliderChange, onContrastChange and onApplyChanges. Every one of these signatures, plus getFunctionName and getParamOrVarName, uses the qualified names java.lang.Object and java.lang.String. So do the argument-array types and the handler locals e and toastChangesSaved. Meanwhile the handler bodies call ScriptRuntime and OptRuntime unqualified, so the file already mixes styles within the same method.

Nothing here is broken. The need is readability. java.lang is imported implicitly, so Object and String mean exactly the same types as their qualified spellings. Shortening them cannot change overload resolution, erasure or bytecode, as long as nothing else in scope claims those simple names. That is the one thing I need to check before editing. If the package held a class called Object or String, or the file imported a non-java.lang type with either name, the short form would bind to that type instead. I will look at the imports and the package contents. I expect neither exists, since Object already appears unqualified in the sibling AppUISettings file's runScript signature.

I am deliberately leaving the org.mozilla.javascript.Context and Scriptable qualifications, and org.mozilla.javascript.Undefined.instance, as they are. Shortening those would depend on which Rhino imports the file actually has, and would turn a purely lexical cleanup into one that can fail to compile. The java.lang types are the safe and noisy subset, so I limit the change to them. The same goes for the AppUISettings script, where the four scale-factor constants (K_0_05, K_0_1, K_0_55, K_0_15) are declared as java.lang.Double. I will shorten those to Double, which that file's other declarations suggest is the intended style.

One spot needs care. In onContrastChange's log line there is an explicit cast, (java.lang.Object), around the inner ScriptRuntime.add result before it is passed to the outer add. That cast probably exists to steer overload selection among ScriptRuntime.add's variants. I must keep the cast and only shorten it to (Object), not drop it, so the chosen overload stays the same. I will also keep the padArguments expressions for e exactly as they are. Only the declared type of e changes, not the bounds check on args.length.

Comments, string literals such as "AppUISettings.js", "%3.1f" and "_FontColor", and the case labels in getParamOrVarName stay untouched. The switch on id in call and the hasTopCall/doTopCall guard are unaffected, as is the return of Undefined.instance from each handler. Nothing outside these two files refers to these types by their spelling, so no callers need updating.

For verification, the essential check is that both classes compile cleanly, and ideally that the compiled class files match what they were before in method descriptors. A behavioral test should also pin down a few things: moving the slider still writes the formatted value into labelFontSize, toggling the contrast switch still logs the "Basic Switch value = " line with the current switch value, and applying changes still saves _FontColor and the other properties. If all of that holds, the cleanup has done nothing except make the source easier to read.